The home screen is out of step with the rest of the app's focus-plan code. It still looks up plans, active sessions and today's data through the old plan types and the old session tracker, which the dashboard and the other screens no longer use. The home screen should resolve the active plan the same way the dashboard does, falling back to the Dorvovan plan when the stored id is missing or unknown. It should also observe the same active-session state and show the plan's caps. Otherwise the two screens drift apart or stop building together.

Right now the home screen body collects the repository state, the app list and ActiveSessionTracker.active. It remembers a clock value and launches a ticking effect keyed on Unit, so recomposition never restarts it. It then turns appState.getActivePlanId() into a PlanType with valueOf inside a try, and looks the plan up with FocusPlans.find, falling back to FocusPlans.require(PlanType.DORVOVAN). The plan list comes from FocusPlans.ALL, today's data is held as a DataFlow, and the plan's sessionCapSec and dailyCapSec seed the initial value shown before the today flow emits.

The problem is that the plan model now lives under app.focus. DashboardScreen already parses the stored id with PlanId, reads FocusPlans.PLANS, and resolves with findPlanOrNull and then findPlan(PlanId.DORVOVAN). It observes ActiveSessionTracker.sessionStateView and holds observeToday() as a kotlinx Flow. The home screen should use exactly the same entry points. Then a plan id saved by one screen means the same plan on the other, and the old plans package and the old tracker field can go away.

I keep the structure of the body as it is and only swap the types and calls. The parse stays a valueOf wrapped in a catch that maps any failure to null, because a stored name that is not a PlanId constant must not break composition. The null then goes to findPlanOrNull, and the fallback goes to findPlan(PlanId.DORVOVAN). That fallback has to resolve, because plan is dereferenced right after for its caps. I could be tempted to drop the try and match names by hand, but keeping the same shape as DashboardScreen makes the two lookups easy to compare and keeps the failure behaviour the same.

The caps need care. FocusPlan exposes dailyCapSec and overrideBudget, and the dashboard reads overrideBudget where it used to read dailyOverrides. On the home screen the local named sessionCapSec will now be filled from plan.overrideBudget. The local's name, and the way the seeded value uses it, still need a look to make sure the home card shows what it claims. The remembered today flow keeps its slot and its remember condition. Only its declared type becomes Flow. The comment above warns that the comparison must match the one used earlier, and I leave that comparison alone.

Other files move with this. The remembered launched-effect block is now built as app.ui.dashboard.ClockWrapper over now$delegate. The content lambda passed to SurfaceCard.show is the HomeScreen class, and it now receives now$delegate and state$iv cast to G.c0_2. That probably means its constructor signature changed alongside, so that needs checking. DashboardScreen, GateScreens and the new TimerScreens already use the app.focus names. The remaining callers of PlanType, FocusPlans.ALL/find/require and ActiveSessionTracker.active still need a search before the old symbols are deleted.

A test should pin down four things. A stored id that is a valid PlanId selects that plan. An unknown or null id falls back to DORVOVAN without throwing during composition. The initial today value is seeded from the resolved plan's dailyCapSec and overrideBudget until the flow emits. The screen reflects ActiveSessionTracker.sessionStateView as it changes. It is also worth checking that the ticking effect starts once per entry into composition, not on every recomposition.